The OneDrive and Dropbox clients each carry their own copy of the same OAuth and caching plumbing: exchanging the sign-in code for tokens, refreshing expired access tokens, storing accounts, checking authorization, parsing Graph-style UTC timestamps, reading cached child listings, flagging cached files and forcing a reload. The copies already drift in small ways, and any fix has to be made twice. I want that shared behaviour to live in one place, so each drive states only what is truly its own. Sign-in, refresh and listing must behave exactly as they do today.

Today OneDriveClient implements CloudFileSystem directly and writes out everything itself. getFsName returns NAME, isValidPath checks the redirect prefix, and parseUser, listUsers and loadUser go through CloudUserStore under NAME. isAuthorized wants a non-empty access token that is either unexpired or backed by a refresh token. requestLogin posts a form to TOKEN through a private token helper and fills in access token, refresh token and expiry, with 3600 seconds as the fallback. It then calls Graph's /me for id and display name, stamps createTime and modifiedTime and saves the user. It returns LOGIN_FAILED on an IOException or JSONException. refreshIfExpired repeats the token exchange when the token is within a minute of expiring. parseTime, reload, cachedChildren, setFlag and reloadFile are generic too. The Dropbox client has the same skeleton, with its own forms, its own account call and a fallback of 14400 seconds.

What actually differs per drive is small: the token endpoint, the redirect URI, the fallback lifetime, the two form bodies and the call that identifies the account. So I'll pull the rest into an abstract base class in the jaltetia package that implements CloudFileSystem. Its constructor takes name, token URL, redirect URI and the default expiry. It declares loginForm(code), refreshForm(user) and readAccount(user) as abstract hooks. OneDriveClient becomes a constructor passing NAME, TOKEN, REDIRECT_URI and 3600, plus those three overrides. Its forms keep the same fields as before, client_id, code or refresh_token, grant_type, redirect_uri and scope. readAccount sets userId from "id" and userName from displayName, falling back to userPrincipalName. getSignInUrl stays in the subclass because its query string differs per drive.

I considered a composition helper that each client delegates to. But CloudFileSystem already expects these methods on the client itself, and the template-method hooks map one-to-one onto the parts that vary. A base class removes the most lines with the least indirection.

Some edge cases need care. readAccount runs inside the login flow through send, which probably calls refreshIfExpired first. With a freshly issued token whose expiry is at least an hour away, that check returns early, so it doesn't recurse into a refresh. LOGIN_FAILED moves to the base. Callers that write OneDriveClient.LOGIN_FAILED should still compile through inheritance, but that's worth a grep. cachedChildren was a private static method keyed on NAME. In the base it has to read the instance's name, so the remaining call in listFiles must reach it as an inherited member. parseTime, reload and refreshIfExpired are probably still used in parseFile, getFileInfo, listFiles and send. The base must expose them as protected with identical behaviour: the UTC pattern without fractional seconds, 0 on empty or unparseable input, and the 60-second refresh margin. The per-instance log tag comes from the class name, so warnings keep reading "OneDriveClient".

Beyond this file, DropboxStorage gets the same treatment. The imports that become unused have to go: SimpleDateFormat, TimeZone, Locale, ParseException, CloudUserStore, CloudFileSystem and RootInfo here, and in Dropbox TextUtils, though it keeps Locale. Anything that constructs these clients by reflection or expects a particular constructor should still get a public no-argument one.

Tests should pin down what the move must not change. requestLogin should send the same form fields, fall back to 3600 seconds for OneDrive and 14400 for Dropbox when expires_in is missing, and keep an existing refresh token when the response omits one. It should also preserve createTime on re-login and return LOGIN_FAILED on a refused token. Refresh should fire only inside the 60-second window and only when a refresh token exists. parseTime should give 0 for empty and malformed input, and setFlag should return false for an uncached path.